The pricing-option mapper no longer compiles. The debounce-click helper it imports has moved to a different package, and the money type attached to pricing options now names its numeric value differently. Book-screen pricing display should build again and keep showing properly formatted currency prices.

Today this file imports onDebounceClickDo from com.galrelor.brandedapp.util.android.view. In PricingOptionEntity.toPresentation it formats price.amount with a NumberFormat currency instance whose currency is set from price.currency. The project has reorganised around it. The view helper now lives under com.galrelor.brandedapp.view.display, and the price type exposes its value as price instead of amount. Both references go stale, so the file fails to build. I only have to point the import at the new package and read price.price. I am not adding a local alias or wrapper, because that would just hide the rename.

The hours and minutes computed from duration stay as they are, and so does setting the currency. I should check that price.price is a type NumberFormat.format accepts, such as BigDecimal or Double, and that other call sites of the old import or field get updated too. A test should map an entity with a known duration and price and assert the formatted price string along with the hour and minute split.